On the lotto product screen, boards picked by hand on the lotto keyboard probably do not reach the summary or the sale. A seller who picks two boards by tapping should see each board's numbers as a summary row, be able to add another board from there, and have those boards sold and printed.

ProductDetailFragment builds its purchase item and its summary rows through PurchaseButtonDataHelper. Both calls pass quickPickBoards, then a hard-coded false, then selectedBoards.toList(). Because that flag sits between the quick-pick boards and the hand-picked boards, it probably tells the helper whether the selected boards count. With false, a board chosen on the keyboard likely never shows as a row such as "3 - 11 - 19 - 27 - 35 - 43" and is not carried into the purchased item. I still need to confirm in the helper what the flag does when it is true.

I plan to pass true in both places rather than derive a value in the view model, since the helper already takes the flag. Both calls have to change together. If only one did, the summary and the sold item would disagree about which boards are bought. Quick-pick boards are still passed, so a mix of quick-pick and hand-picked boards should also be checked. The tap-driven job 11 test should pin down each board's summary line, adding the second board from the "Boards A" row, the "Approved: Lotto ZAR 10.00" result, and the balance change.